Recovering a lost phone number with the ID card ends too early. After the new number's SMS code is verified, the recovery screen returns OK and closes, but the account is never moved to the new number. The user cannot then log in with it. The recovery should move the account to the verified number, confirm this with a toast, and allow a later SMS login on that number to reach the same account. Separately, the drawer on the main screen should show the current profile whenever that screen comes back.

In ValidCodeActivity, type 4 (找回登录密码) only checks the code. It then calls setResult(RESULT_OK) and finish(), and nothing reaches the server. The existing test lostNumberIsRecoveredWithTheIdCard passes because it only follows the activity chain back out and never checks that the server record changed. The fix is to call safeZone/updatePhone after verification, sending the new number, its area code, the code, and the account id that the earlier recovery step passes in as the "id" extra. The activity should then show "手机号更新成功" and return OK only when that call succeeds. I am keeping the result and finish on the success path, so a failed update leaves the user on the code screen with the server's error toast instead of a false OK. I still need to check that the upstream screens actually put "id" into the intent. If they don't, userId goes out null.

The test should pin down the whole outcome. It needs to keep the registered user, assert the success toast when the code is entered, and check that server.userByPhone(number, "86") returns that same user. Then a fresh SMS login on the new number must toast "登录成功" and store that user's id as userId in MMKV. Without the userByPhone check, a stub that only toasts would pass.

I am also adding a drawer test. It pauses MainActivity, changes the nickname through user/updateInfo, and resumes; then it does the same with a second sign-in. It expects tv_name to follow both. This checks that the profile is read again on resume and not cached from the first load.